The messaging service's method that posts a plain title-and-text notification for the Classic push type has a misspelled name, "standart" instead of "standard". The misspelling appears at its definition, its call site and a comment that refers to it. It should be spelled correctly everywhere, so that the code reads clearly and searches for "standard" find it.

The service's message handler checks whether the data's "type" equals the Classic push type value and whether "title" and "text" are present. If so, it calls standartNotification, which builds an Intent to ActivityReceiver with the Classic type extra and posts a notification. The name is misspelled. A comment in the shared-order branch also refers to it by that spelling, saying it uses the same seconds-based notification id and the same same-second replacement. The method is package-private, so a caller in the same package could use the old name. I still need to search the whole project for any other reference before renaming.

I rename the method and fix its one call site and the comment together, and I change nothing about its body, its parameters or how the notification id is computed. This is a pure rename, so behaviour stays the same. A test does not need new assertions. It is enough that the project compiles and that a Classic push with a title and text still produces a notification as before.